The credit footer composable takes a plain lazy-list item scope, but the "ALL" sound list is now a lazy grid. As a result, the footer can't be placed as an item under that grid. It should accept the grid's item scope so the credit appears below the "ALL" grid again.

ComposableSingletonsMainActivity2.invoke currently takes a LazyItemScope and draws a full-width, centered Box with vertical padding. The comment inside it notes that the URI handler is read during composition because the click callback runs outside it. The main screen's "ALL" section is a LazyVerticalGrid, and a grid item lambda receives a LazyGridItemScope, not a LazyItemScope. That type mismatch keeps the footer from being hosted in the grid. The fix is to change the parameter type and its import. The body does not use the scope, so nothing inside the Box needs to change.

I also need a grid-scoped singleton lambda, in the shape LazyGridItemScope.() -> Unit, that forwards this to invoke, so the grid can add the footer as an item. Once it sits in a grid, the footer should probably span the full row. Otherwise fillMaxWidth only fills a single cell. That span is set where the item is added, which still needs a look. A UI test should check that the footer text appears under the grid and that tapping it opens the link through the URI handler.